In the album list screen, the loading indicators get stuck or go wrong after the first load. The observers are built on the first call, so they remember that call's refresh-or-paging mode forever. A later pull-to-refresh or page load then clears the wrong indicator. Users can be left with a spinner that never stops. Each load's result or error should clear the indicator that matches that load.

In loadAlbums, the loader and its two ApiObservers are created only when loader is null. Both handleResult and handleError branch on the captured isRefresh parameter. That means they always act on the value from the very first call. The comment above the block even says so. If the first call was a refresh, every later next-page response calls hideLoading instead of adapter.setLoadingMore(false), so the load-more footer stays visible. If the first call was a page load, the reverse happens.

Rebuilding the loader on every call would fix the capture, but the comment says paging state lives inside the loader, so recreating it would lose that state. I'll keep the single loader and have the observers read a member field, set to isRefresh just before loader.load(null). It must be set before load in case the callback fires synchronously. One edge case stays open: if a refresh and a page load overlap, the field holds only the latest mode. A test should do a refresh first, then a page load, and check that the page-load result clears the load-more state and not the main loading view. It should also check the same for the error path.